The helper that lists a project's active custodian users for a bank account's SMS settings declares a return type that doesn't match what the bank-account project-user query now returns. It should return those per-user SMS settings rows so callers and the build line up.

Right now getActiveCustodianProjectUsers declares List<BankAccountProjectUserFull>. It returns the result of bankAccountProjectUserDao().getProjectUserSms unchanged, filtered by ProjectUserStateEnum.ACTIVE and ProjectUserTypeEnum.CUSTODIAN. The DAO's getProjectUserSms now returns List<ProjectUserSmsEntity>, with one row per project user carrying its setting for the bank account, and a user without a setting counts as showing the SMS. So the helper's declared type no longer matches.

Wrapping or converting each row back into BankAccountProjectUserFull would add work and lose the "no setting means shown" default that the query already provides. So I will change the return type to ProjectUserSmsEntity and add its import. The documented contract stays: an empty list on any exception, never null. Callers of this helper probably read fields of the old relation type and still need a look. The DAO names its first parameter userId while I pass projectId, which is also worth checking. A test should pin down that the ACTIVE state and CUSTODIAN type are passed to the query, that rows come back as ProjectUserSmsEntity, and that an exception yields an empty, non-null list.